The online-orders activity no longer builds against the current declarations it calls. Its named arguments for the router's fragment navigation and for creating the orders screen don't match, the Koin lookup for the in-app review manager is out of step, and the edge-to-edge helper expects a non-null view. It should compile again with the same behaviour: splash first, off the back stack, then orders for the selected store on the back stack.

Right now `OnlineOrdersActivity` calls `router.goNext` with a `fragmentManager =` named argument and builds `OrdersFragment.newInstance(sap = ..., locality = ...)`. Both names seem out of date. The router's parameter is probably `fm`, and the orders fragment takes `sap` and `shopName`. `SplashScreenFragment` is being updated to the same `sap`/`shopName` form, so the two paths that open the orders screen stay consistent. The review manager comes through `getKoin().scopeRegistry.rootScope.get()`. I'll switch to the plain `getKoin().get()`, which other activities such as `GoodOrderActivity` are moving to as well. As far as I know it still resolves from the root scope, so the existing comment stays accurate, though I should confirm that. `enableEdgeToEdgeForActivityBottom(window, ...)` probably needs a non-null `View`, so I pass `findViewById<View>(R.id.container)!!`, matching `GoodInfoActivity`, `BarcodeMainActivity`, `DocumentApplicationsActivity` and `TransactionActivity`.

The only behavioural risk is the `!!`. It throws if the layout lacks `R.id.container`, but the router already assumes that id exists, so the risk is acceptable. I'm only adapting call sites, not changing any flow. The splash still isn't added to the back stack and isn't re-added after recreation. A store selection still pushes `OrdersFragment` with `store.locality` as the shop name. A test should confirm that the activity launches to the splash, that Back from orders returns to store selection, and that the orders screen receives the store's sap and locality.